On the joined-activities screen, deleting an order can remove the wrong row. The row picked for removal is whichever row was clicked most recently. If the user taps another row between confirming a delete and getting the server's answer, the list drops an order that was never deleted. Separately, when a load fails the pull-to-refresh and load-more spinners keep spinning and the page counter has already moved forward, so the next load-more skips a page. Loading a later page when no earlier list exists can also crash. Deletes should remove the right row, and failed loads should recover cleanly.

Right now `selectedPosition` is set on every row click. `onCommonActionResult` reads it again when the delete result comes back and calls `adapter.remove(selectedPosition)`. The comment on the field already admits that a second click in between changes which row is affected. The confirm button's listener in the refund dialog sends `getPresenter().loadSessions(num, tag)` and dismisses the dialog right away, before the request finishes. That leaves a real window for another click.

I could snapshot the position when confirm is pressed. But positions also shift if the list is refreshed or appended while the request is in flight. The order number is a stable key, so I'll store it in a new `deletingOrderNo` field at the moment of sending. On success I'll scan `adapter.getData()` for the row whose `order_no` equals it and remove that index. If nothing matches, because the list was reloaded or the field is still null, nothing is removed. That beats removing a wrong row. The empty-view check afterwards stays as it is. `selectedPosition` stays, because the dialog still uses it when it builds. Only its comment needs trimming.

For `showError`, I'll keep the toast and also finish both refresh and load-more. If the failure happened during load-more, I'll decrement `pageIndex`. I'm inferring that `pageIndex` was incremented before the request went out; I still need to check the load-more listener to confirm it. I'll use `mSmartRefreshLayout.isLoading()` to tell a load-more apart from a refresh, and I'll check that before calling finish, since finishing clears that state.

In `getResult`'s later-page branch, `dataList.addAll` throws if `dataList` was never set. That can happen when page 1 failed and a load-more follows, so I'll create an empty `ArrayList` first.

Tests should cover these cases:
- Delete row A, click row B before the success arrives, and only A is removed.
- A success whose order number is no longer in the list leaves the list untouched.
- A failed load-more returns `pageIndex` to its prior value and stops both spinners.
- A failed refresh leaves `pageIndex` alone.
- Appending a later page with a null `dataList` works.